The fighter code is hard to follow because its names don't match what it does. The input handler for standing is named after walking, the walking one after jumping, the dash one "special" and the guard one "fly". The hit-reaction method is called as if it attacked, and the buff updater is named after cartoons. Many comments refer to tables, fields and methods that don't exist, and some timing values are bare numbers. I want names and comments that describe real behaviour, so the code can be changed safely. How the game plays must not change at all.

The dispatcher in the actor's update sends action state 1 to handleWalkInput, state 2 to handleJumpInput, state 3 to handleSpecialInput and state 19 to handleFlyInput. The bodies tell a different story. The state 1 handler moves the actor into state 2 when a direction key is held and opens the dash window. The state 2 handler is plain movement that adds the speed buff. The state 3 handler is documented as the dash state. State 19 lasts while key 32 is held and only takes hits that match the attacker's facing, which is guarding. So I rename these four to handleStandInput, handleWalkInput, handleDashInput and handleGuardInput. Because the old "walk" name is reused for a different method, I have to rename in the right order and check that every call site ends up pointing at the method it pointed at before.

attemptAttack does the opposite of its name. It reads hitInfo, turns toward the attacker's x, calls takeDamage and picks a flinch, stun or knockdown state, so reactToHit fits. Its locals key, attacktype, instability, posType and ky become damage, reaction, strong, attackerX and attackerFacing. gap is read from hitInfo[2] but never used, so I drop it. The method is public, so I still need to search the project for other callers, since the rename must reach all of them. updateCartoons counts down the attackTable buffs and takes them off, so it becomes updateBuffs, and its call in update() changes with it. In initActor, the parameter named teamId is stored straight into posY, which is a depth coordinate and not a team, so z is the honest name. The drawFrames locals gg, dd, cc and bf become g, parts, clip and image.

A lot of comments name things that don't exist: bodySizes, equipStats, boostStats, speedTable, buffs, skillHpLimit, skillFreeze, getHitRect, calcDamage, entryMode, extraRate and bonusRate. I point each one at the real identifier instead: frameCounts, statTableA, statTableB, statBonuses, attackTable, hpThresholds, flashing, getAttackArea, getAttackProperty, BattleScene.stageType, critChance and strongChance. The facing note in reactToHit also gets more precise. setFacing is called with false, which probably changes direction without turning the sprite, so I describe that as being pushed toward direction 0 rather than turning.

The hold threshold of 10 ticks that leads to state 21 appears in two handlers. The dash window length of 5 appears in four places. I replace these with named constants, TICK_LIMIT and DASH_TICKS. No other file is being edited, so these names have to already resolve through Constants or General. I need to confirm that they do and that their values are exactly 10 and 5. Anything else would quietly change timing.

A few small cleanups ride along. The temporary sub = 8 is folded into the slot index expression. The redundant (int) casts on the byte ids in the log line go away, since concatenating a byte already prints its number. String.valueOf(dir) + id becomes dir + id. That is only the same if dir is a String, and it probably is, but I check. If it were a char, the result would change.

Nothing here should alter behaviour, so tests should lock in the existing results. Holding key 16 should move to state 21 on the tenth tick. Pressing key 4 or 8 while facing the other way should open a five-tick dash window. Repeated plain hits of 70 should flinch twice and knock down on the third, through the renamed reactToHit. Buffs should be removed exactly once when their countdown runs out. Frame images should load from the same paths as before.